The listing-jobs tests cover creating a listing, but nothing exercises what an agent does with a listing that already exists. We need an end-to-end test for the edit, re-photo and delist path. An agent opens one of their own listings from the dashboard, changes the price and saves it. They then open the photos, save an empty set so the listing has no photos left, and finally delist it from the menu. Each step should be checked against the server. Without this, regressions in editing, photo replacement or delisting would go unnoticed.

The test class already drives the agent app through Robolectric against a test server. It has helpers like `myListingAt`, `type` and `clickYes`, and the existing creation test signs in, fills the new-listing form, and looks up the result through `myListingAt` to check price and beds. What is missing is the life of a listing after creation. Nothing confirms that the dashboard row opens `ListingEditFragment`, that a changed price reaches the server, that the photo pager can clear photos, or that the `delistProperty` menu item sets a removal date.

The listing should exist before the app starts, as if an earlier session had created it. Creating it through the UI would duplicate the existing test and make this one depend on it. So I'll sign in with `TestServer.signIn` using `AppRun.EMAIL` and `AppRun.PASSWORD`, then post a `Listing` through `ApiUtils.getAuthed`. It gets a recognizable address, a price of 640000, and some beds, baths and square footage. I'll also fetch an upload URL with `getListingUploadURL(id, 1000)` and PUT a few bytes as image/jpeg, so there is a photo to remove later. Returning the id lets later checks hit the server directly, the price check through a small `serverListing` helper, instead of trusting what the UI shows.

Finding the dashboard row is the awkward part. The rows live in a RecyclerView, `recyclerViewListings`, and the new listing may not be bound if it sits near the end. I'll wait for the adapter, scroll to the last position, and idle. Then I'll walk the view tree for the first view with id `layoutWhole` whose subtree shows the address text, using `AppRun.showsText`. A recursive search over ViewGroups is simpler than going through the adapter's view holders. It also clicks the same view a user would tap. Matching on part of the street address avoids depending on how the row formats city and zip.

Once the edit fragment appears, I wait until the price field shows "640,000". That confirms the form loaded the existing listing, formatted with grouping. Then I type "625,000" and press `buttonNewListingDone`. The assertion polls the server until the price equals 625000. Polling inside `AppRun.waitFor` matters because the save is asynchronous. Network exceptions get rethrown as AssertionError, since the lambda can't throw checked exceptions.

For photos, I wait until `buttonNewListingEditPhotos` is shown, because it probably only appears after the save finishes. I click it and take the `PhotoPagerFragment` from the edit fragment's child manager by the tag "PhotoUpload". The tag needs a look to confirm it is what the fragment is added under. I press `buttonSaveToHub` and confirm, then poll `getListingPhotoUUIDs` until the list is empty. That pins the edge case that saving with the uploaded photo gone clears the server side rather than leaving the old upload in place. Finally, `shadowOf(agent).clickMenuItem(R.id.delistProperty)` must return true, and after confirming, `myListingAt` should report a non-null `getDateRemoved`.

Only this test file changes. It needs imports for ViewGroup, TextView, assertNotNull and the core `Entity` model, and a few of those may end up unused. The test pins three things: the edit fragment shows the existing listing's price, a price change persists on the server, and clearing photos and delisting are both reflected on the server.